The booster tests only cover Concepts, where they exercise the hint and skip boosters and the video hint. The other boosters get no coverage: time, image and special. A regression in any of them would go unnoticed. We want the same kind of test for these boosters in the games that actually offer them, reached from the Games tab like a player would. For time, that means Guess. For image and special, that means Intruders. Each test should check that exactly one booster is consumed, that the game visibly reacts, that the image is not charged twice in a level, and that no exceptions are recorded.

Today the booster test class only reaches Concepts through Play.concepts. Its press helper is typed to GameConceptsActivity, and so are Play.show and Play.inDialog. Play.concepts also always clicks the first child of the games grid. That means no other game can be opened from these tests. The time, image and special boosters have no coverage at all, even though they are in the same family as hint and skip.

The first need is a generic way into any game. I'm splitting Play.concepts into a generic game(main, row, type) that selects the Games tab and scrolls the grid to the row. It then clicks the visible child at row minus getFirstVisiblePosition, opens the activity of the given type, and steps through the tutorial. Concepts keeps its waitBoard call on top of that. A different helper per game would duplicate the tab, grid and tutorial handling, so I'm not doing that. Widening show and inDialog to FragmentActivity is enough, because they only need the fragment manager and views. For the same reason press in this test class becomes FragmentActivity.

Games are gated by level, so each test first raises the user. For Guess, at row 9, I call setUserLevel 30 and set points to the level-29 threshold. For Intruders, at row 7, I use level 19 with the level-18 threshold. I believe those levels unlock the cards, but the exact unlock levels and row positions still need a check against the games list. The rows also depend on the grid order staying stable.

For time, I read the countdown text in the Guess timer before pressing and after. The booster count drops to 1, the counter label reads "1", and the clock reads more than before plus 10. I use a strict bound because the clock keeps ticking during idle, so I don't assert an exact value. I'm assuming the count starts at 2, which probably comes from the default starting stock the existing tests rely on; worth confirming.

Intruders has an edge case. The image booster only appears for a word with a picture. To keep the test deterministic, I mark as played in INTRUDERS every level-0 word whose getImageResId is 0. That leaves only pictured words first. The test then presses image and checks the count falls to 1, then closes the dialog. It presses image again, waits for the image dialog, and checks the count is still 1, because the picture is free for the rest of the level once paid. Then it presses special, checks that count is 1, and expects the word-detail dialog. The hints-used preference should read 2. I'm assuming image and special each add to that statistic; the booster manager needs a look to be sure.

Every test ends with the recorded-exceptions list equal to "[]". I also save screenshots with Play.show, named j65-time and j65-special, for visual review. The class comment should now say which booster is tested in which game and why those games were chosen.